The field in the main activity that remembers which row the user last tapped is named `post`, and the name does not say what it holds. Anyone reading the interstitial-dismiss handler has to work out that it is a list index. The field and the comments that mention it should read clearly. Behaviour must not change.

Right now the list click handler checks `isOnline()`. If the device is online, it stores the tapped row's link in `link` and the row index in `post`, then shows the interstitial if it is loaded. When the ad is dismissed, `onInterstitialDismissed` opens `all_merchants.get(post).getM_link()`. The Javadoc already calls the field the index of the last tapped row, so the name is the only problem. I'll rename it to `tappedPosition`, which says what it is and matches the existing `position` parameter without clashing with it.

This is a rename and nothing more. The field declaration, the read in the dismiss callback and the write in the click handler all change together. The comment about recording the value before `show()` needs updating too, since it names the field. Because the field is package-private, I still need to search the rest of the project for any other use of `post` before I make the change. A test, if one is written, should confirm that dismissing the interstitial after tapping a row still opens that row's link.